The ODF element classes use a `Disposable` interface imported from several different runtime packages, and they call reader and iterator APIs that no longer match the shared utilities. WebPublishItemList, like its sibling element classes, should build against the single common text and collection API that the rest of the code base now uses, so that the elements compile and behave consistently.

WebPublishItemList imports `Disposable` from `office.pptx.impl.runtime.lang`. Its sibling element classes pull the same interface from yet other packages. The shared home is `app.text`, which already provides `MemberInfoBase` and `StringUtils` here, so I point the import there. The read loop checks `xr.isAtEndTag()` when it decides to keep going after a skip. The reader's end-of-input check is `isEof()`, so I use that and leave the rest of the condition alone: the node-type 15 test and the null-safe local-name match. The writer holds `publishItems.typedIterator()` as `ResizableArray.Enumerator`. The collection now exposes `ListEnumerator`, so the declared type has to follow it.

The same edits are needed in SignedDataObjectProperties, FontTable, SheetList and the other element classes, and probably in more files beyond those. They are worth a search, because mixing the two kinds of import would break the build. A test should pin that the "count" attribute is still left out when its value is 4294967295. It should also check that items come out in list order with the "ssml" prefix, and that reading a truncated document ends at EOF and does not loop.